In SectionFilterTask, both constructors name their first parameter `accessor`. That name says nothing about what is passed: an AlphabetIndexView or a ModulePageViewModel. A comment near the kind 0 return also cites `UnitValue.INSTANCE`, but the code returns `Unit.INSTANCE`. Both should read accurately so maintainers aren't misled.

SectionFilterTask has two constructors. One takes an AlphabetIndexView and sets kind to 0. The other takes a ModulePageViewModel and sets kind to 1. Both store their first argument in `target`, and call() later casts `target` back by kind. Today both parameters are called `accessor`, which tells the reader nothing about the type that goes in. I'll rename them `indexView` and `viewModel` to match their types and how call() uses them. The comment above `return Unit.INSTANCE` names `UnitValue.INSTANCE`, so I'll correct it to name what is actually returned.

This is a pure rename plus a comment fix. Fields, the kind values and the dispatch in call() stay untouched, so behaviour cannot change. Java callers pass arguments by position, so no call site needs updating. Existing tests should still pass. A test would only need to confirm that each constructor still routes to its matching branch in call().